The fitspot edit screen uses local variable names that say the wrong thing about what the variables hold. When the fitspot's name and description are sent to the server, the request bodies are called as if they carried "male" and "female" values. The activity list fetched from the server is named like a throwaway, and the Retrofit call is named as if it loaded messages. Anyone maintaining the edit and save flow is likely to misread what gets sent where. The names should match their contents. Runtime behaviour, request order and API calls must stay exactly as they are.

This screen does two network operations. The first loads the user's setting activities by calling getSettingActivitiesResponse with the stored fitbit_id. The Call is held in messageCall, although nothing about messages is involved. The response's activities go into list1. The code loops over it to attach images by position from activities_images_array, then appends it to list with addAll. The second operation is the fitspot save. It builds three text/plain RequestBody parts from mName, mDescription and mLocation. The first two are named requestMale and requestFemale, which misdescribes the name and description parts. The names probably came from copying code from somewhere else. They are passed straight into editFitspotPostResponse or editFitspotPicturePostResponse, depending on whether mFile is null.

The problem here is readability, not behaviour. The Retrofit interface maps parameters by position and annotation, not by the caller's local names. So a maintainer who reads requestMale next to requestFemale might "fix" the argument order or think the wrong field is being sent. The comments here already stress positional contracts: selectedActivities indices line up with list.get(i), and images are matched by index. Names that lie make those contracts harder to trust.

I'm renaming only locals: messageCall becomes call, list1 becomes activityList, requestMale becomes requestName, and requestFemale becomes requestDescription. I'm not touching the API interface, the form field name "fitspot_image", or argument order. The Retrofit parameter names may also be misleading, but that needs a look at the service interface in another file, and this change stays in one file. One point to check is the rename to call inside the first method. The anonymous Callback's onFailure and onResponse already take a parameter named call. That parameter shadows the outer local inside the callback, and Java allows an anonymous-class method parameter to shadow an enclosing local. Calling enqueue on the outer call before the callback is declared is unaffected. The save method already uses call for its own Call<Object>, so the two methods now read the same way.

Edge cases stay as they were. The loop bound is still the list size. Order is still preserved, so the selectedActivities index mapping holds. The empty-body toast path and the exception logging are untouched. The mFile-null branch still sends no file part, and both branches still base64-encode fitspotId. Every use of each renamed variable has to change, including the addAll and both editFitspot calls, or the code won't compile. Nothing outside this file refers to these locals.

There is no behaviour to assert, so a test should pin the existing contract. On save without an image, the first text part carries the name, the second the description, and the third the location. With an image, the same holds plus a "fitspot_image" part. For loading, activities should be appended in server order.